Leaving the notes list screen while the notes are still loading can crash the app. The screen's teardown empties and discards the notes list while the background load may still be filling it. Closing the screen early should never crash.

Right now onCreate starts a GetNotesDataTask with an anonymous execute call and keeps no handle to it. onDestroy unconditionally clears noteList and sets it to null. If the user backs out before the task completes, the task's background or post-execute work probably still touches noteList and hits a null reference. It could also be adding to the list while it is cleared. I can't cancel or inspect the task because I never stored it.

I'll keep the task in a field and call cancel(false) in onDestroy. I don't want to interrupt the thread mid-query. I'll only clear and null noteList when the task's status is FINISHED. If the task is still running, I leave the list alone and let it become garbage with the activity. I still need to check that the task's doInBackground and onPostExecute handle a cancelled run sensibly; ideally they check isCancelled. A test should destroy the activity while the load is in progress and confirm nothing throws. It should also confirm a normal finish-then-destroy still releases the list.